An assistance-visit request from a medical-expenses policy never reaches the server when a visit date, start time and end time are all filled in, even for a sensible slot like 10:00 to 12:30 tomorrow. Valid requests with a proper end time should go through.

The work's validation builds an absolute start, timeStart, from visitDate plus timeFrom. It then checks isTimeToValid by comparing timeTo against that absolute value. timeTo is probably an offset within the day, like timeFrom. If so, whenever a date is set, timeTo is far smaller than visitDate + timeFrom, so the check fails and the request is dropped. The fix is to compare like with like: timeTo against timeFrom. I keep the >= so that an end equal to the start still passes, and a null on either side still skips the check. The future-start check stays on timeStart, where the absolute value is the right one. One difference is that a missing visitDate no longer skips the end-time comparison when both times are present, which seems correct.

To check this I need a job test that does the following. It logs in, opens the medical policy, and fills tomorrow from 10:00 to 12:30. It then asserts that the server receives VISITDATE_FROM and VISITDATE_TO with those times and the digits-only phone. For that, the view model has to pass the stripped phone number into the work. The test support also has to start WorkManager, because Robolectric does not run the startup provider.